Many composables build their full-width modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion` that the Compose API provides. The empty base modifier should be referenced one consistent, standard way everywhere, so the code reads and compiles against the normal Compose API.

In this renderer's `shouldExecute` branch, the box's modifier comes from `SizeKt.fillMaxWidth(Modifier.Companion_2, 1.0f)`. The same pattern appears in RowLayoutLambda, CollagePanelContent, ColorQuantizer, AdjustmentRenderer, FractionMapper, BeautyContentLambda, CameraSettingsHandler and others. `Companion_2` is an unclear name next to the standard empty `Modifier.Companion`. Referencing it blocks tidying up whatever defines it, and it makes every call site look nonstandard. The simplest fix is to pass `Modifier.Companion` at each call. I want it to be the same empty modifier, so layout should not change. I will not add a wrapper or alias, because that would only keep the odd name alive.

Every call site has to change together. After that I need to check whether anything still refers to `Companion_2` and, if nothing does, whether its declaration can go. The chained `padding`, `height` and `heightIn` calls keep their arguments as they are. A test should check that fill-max-width layouts, for example this box and the 48-high slider boxes, measure the same as before.